The hire test suite has two separate tests that open an unpaid hire order's detail page. One checks that the pay countdown stops once the page is left and destroyed. The other checks that refunding a car sends each ticket's own dispatch number. Each test places its own order for a different phone number, so the same setup runs twice. I want one test that opens one unpaid order, checks the refund payload, then leaves the page and checks that the countdown has stopped. The aim is to cut the repeated setup while keeping both behaviours covered.

Right now `leftUnpaidHireOrderStopsItsCountdown` places an order for one number. It builds the `HireOrderDetail` activity through an ActivityController and waits until the presenter's `orderDetail` and the page's `mTimeView` are both present. Then it pauses, stops and destroys the page, records `mSecond`, idles the main looper for 10 seconds, and asserts that `mSecond` has not changed. `refundSendsEachTicketsDispatchNumber` places a second order for another number and builds the activity straight to `get()` without keeping the controller. It waits only for `orderDetail`, hooks `refundByCar` on the StandInServer to capture the first detail's `dispatchNo`, and clears that hook in a finally block. Both tests go through the same order placement and page startup, which is the duplication to remove.

I am merging them into one method, `unpaidHireOrderRefundsByDispatchNumberAndStopsItsCountdownWhenLeft`. It keeps the controller from the countdown test, because the destroy step needs it. It also keeps the stricter wait that includes `mTimeView`, since the countdown check depends on the timer view existing. The refund block stays as it is, including its finally that resets the `refundByCar` hook. The teardown and countdown assertion move to the end, after the finally. I order it this way because the refund interaction needs a live page, and destroying the page first would break it.

There is one edge case. The refund presumably changes the order's state, and it is not clear whether the countdown keeps running after that. Even so, the final assertion only needs `mSecond` to stay fixed across the 10-second idle after destroy, so it still pins down that leaving the page stops the timer. The merged test uses the first test's phone number, and the second number is no longer used here. No production code needs to change.